The tab listeners that open the top-ten screen write the scale model type out as its full package path in their method signatures. This is noisy and inconsistent with how the other types there are imported. The signatures should read cleanly using the short type name, with behaviour unchanged.

TabDetailsListener.onSelect takes its first parameter as the fully qualified uk.co.galvalia.scalehelpercore.model.Scale. Every other type in the file, such as BaseFragment, DetailsCallback, TopTenFragment and LayoutAnimRes, comes in through an import. Nothing in the method body depends on the long form: it builds a TopTenFragment from activity.selectionCallback, the scale and the highScores flag, then calls showFragment with slide_in_left and slide_out_right. So the fix is an ordinary import of the model Scale and the short name in the signature. I still need to check for a clashing Scale elsewhere in this package before relying on the short name. If one exists, that would explain the long form and the import would change what the name resolves to.

TabScoresListener has the same pattern in onHighScoreSelected and onMeanScoreSelected, so I change those the same way. The animations and the true/false arguments stay as they are. The existing comment notes that the details screen's slide direction is odd, and I leave that alone. A test only needs to confirm the code still compiles and that selecting a scale still opens TopTenFragment with the same flag.